BannerConfig's user-segment values (action type, action, images) and its carousel and card image URLs are now plain accessor functions instead of properties. The banner helper code still reads them with property syntax, so it no longer builds. The banner helpers should compile against the new BannerConfig and keep working exactly as before. That covers banner validation for each action type, carousel image choice on phone and tablet, and contextual card image choice by device and orientation.

BannerUtils reads BannerConfig through property syntax: actionTypeForUserSegment, actionForUserSegment, imagesForUserSegment, carouselImageTablet/Phone and the three cardImage fields. Kotlin only maps that syntax onto getter methods that come from Java. When BannerConfig declares them as ordinary Kotlin functions, which it probably does now, that access no longer resolves. The related change in CmsDataViewModel, which wraps vararg arguments in arrayOf(*...) before passing them on, points the same way: nearby code now takes Kotlin Array<String> parameters. So the work here is mechanical. Each property read becomes the matching call, such as getActionTypeForUserSegment() or getCardImageTabletLandscape().

I could instead turn those BannerConfig members into vals with custom getters so the call sites stay as they are. That would change the public shape of BannerConfig, and other callers probably already rely on the function form, so I would need to check them. Following the existing API is the smaller and safer step.

Behaviour must stay the same. EXTERNAL_AUTH, EXTERNAL_UNAUTH and IN_APP need a non-empty action and non-null images. Every other type, including a null action type, needs non-null images only. A null bannerConfig still makes getCarouselOfferImageUrl return null. On tablets, landscape picks the landscape card image and any other orientation picks the portrait one, while phones use cardImagePhonePortrait. getBannerImagesTablet keeps landscape first and portrait second. Tests should pin down each of these: validation for every action type with and without action and images, phone versus tablet carousel URLs, and the card image picked for each device and orientation.